The map-based nearby search screen misbehaves in several ways. The locate-me button does nothing when a position is known, and only "works" when it is not. The clear-history text link does nothing. After a new search, the previous-result button can stay enabled. A malformed server reply still renders stale data, and book-list paging can leave the load-more spinner running or update state from a background thread. The book-count hint sometimes doesn't appear. Location updates keep running after the screen closes. All of these should behave correctly so the screen is usable and stops cleanly.

Right now `locateMe` animates the map only when the truncated latitude or longitude equals zero. That is backwards: it recenters on an origin-like coordinate when there is no fix, and ignores a real one. I'll invert it so the map moves only when both values are non-zero. Truncating to int is a rough test for "no position", and coordinates near zero would be misread, but that is the existing check and I'm keeping its meaning while fixing its direction.

In the search result callback, a JSONException while reading `pageIndex` is printed and ignored. Execution then goes on with whatever `pageIndex` held before and rebuilds the result UI. Returning from the catch stops that. Further down, the "last" button is disabled only when `pageIndex == 1 && currentIndex == 0`, but `currentIndex` is never reset for a fresh result set. If the user had stepped forward earlier, the button stays enabled. I'll set `currentIndex` to 0 just before that check, since a new result set should start at its first entry.

The book-list HTTP callback runs off the UI thread, yet it writes `listPageIndex`, `totalCount`, `totalPages` and appends to `bookList`, all of which the UI reads. I'll parse into final locals there and post a Runnable to `handler` that assigns the fields and merges the page. Inside that Runnable I can't throw the checked JSONException, so I'll use `opt(i)` instead of `get(i)`. The indices are within `length()`, so the result is the same. The existing `handler.sendMessage(msg)` comes after the post on the same looper, so the state is updated before the message that refreshes the list is handled. On a parse failure the code currently falls through and still sends the message. Instead I'll post `resultList.stopLoadMore()` so the footer spinner doesn't hang, then return.

The hint text uses `searchType == SEARCH_TYPE_BOOK_NAME`. Comparing with `equals` on the user constant suggests these types are Strings. If so, `==` is a reference comparison and can be false for an equal value, so the "他有…本" hint may silently not show. I'll switch to `!SEARCH_TYPE_COBBER_USER.equals(searchType)`. Writing it with the constant first also avoids a null dereference. This widens the branch to every non-user type, not just book name, so I should check which other search types exist and confirm the book-count hint is right for them.

The history clear action is wired only to `lbs_btn_clear`. The `tv_clear` view apparently has the same purpose but no case in the click switch. I'll add it as a fall-through case so both clear the stored `historyStr`. I should confirm `tv_clear` actually gets this click listener wherever listeners are attached.

In `onDestroy`, the location client is never stopped, so callbacks can keep arriving into a dead activity and keep it alive. I'll unregister `locationListener` and stop `locationClient` when it's non-null, before tearing down the map view.

Tests should cover these points. Locate-me moves the map only with a non-zero position. A new result set leaves the previous button disabled on page 1. A malformed search or book-list reply neither updates state nor leaves loading active. Field updates happen before the list refresh runs. The hint appears for book searches. No location callbacks arrive after destroy.